The view-binding classes for our screens and list rows still import their helpers from a package called `unnamed`: the view lookup helper `ViewFinder`, and in some classes a debouncing click listener. The rest of the project binds views through ButterKnife (`butterknife.Unbinder`). Those `unnamed` references are out of step with that and should go. Every binding class should resolve views and click listeners through ButterKnife's own internal helpers. Behaviour must stay exactly the same: the same ids, the same casts, the same descriptive error strings and the same click wiring. Only the builds should stop depending on the stray package.

This binding class belongs to the community-exercise summary row holder. It assigns seventeen fields on the holder from the row view `source`. Plain views come from `ViewFinder.findRequiredView`, typed ones from `ViewFinder.findRequiredViewAsType`, and the avatar goes through `ViewFinder.castView` after an untyped lookup. It also attaches two click listeners. The info container gets the `$1` listener class and the avatar gets `$2`, and both views are kept so that unbind can detach them. Each lookup passes a description such as "field 'mAvatarView' and method 'onAuthorClicked'", which names the member in the failure message.

The trouble is the single import of `unnamed.ViewFinder`. The class already implements `butterknife.Unbinder`, yet it reaches into an oddly named package for the lookup helpers. ButterKnife ships the same trio as `butterknife.internal.Utils`: `findRequiredView`, `findRequiredViewAsType` and `castView`. The argument shapes match what the code already passes, namely source, id, description and, where needed, the class. So the fix is to import `butterknife.internal.Utils` and change only the receiver of every call. The ids, the description strings, the cast targets and the listener wiring all stay put.

I could write a small local adapter named `ViewFinder` that delegates to ButterKnife. That would keep the call sites as they are, but it leaves a parallel name around for no benefit. Another option is to drop the helpers and call `findViewById` with manual casts, but then I lose the descriptive failure messages the strings exist for. Pointing straight at ButterKnife's utilities is the smallest change and matches what the binding contract expects.

The change is not confined to this file. Other binding classes import `unnamed.ViewFinder` too, among them `UserAvatarActivity_ViewBinding`, `VocabularyAdapter$EntityViewHolder_ViewBinding`, `VocabTabFragment_ViewBinding` and `UserExercisesCorrectionsBaseFragment_ViewBinding`. Some of them also use `unnamed.DebouncingClickListener` in anonymous listeners that override `doClick`. Those become `butterknife.internal.DebouncingOnClickListener`, which has the same `doClick(View)` hook. This row holder uses separate numbered listener classes, `$1` and `$2`. Whether those extend the old debouncing type still needs a look, and if they do they need the same swap. After that I should search the project for any remaining `unnamed.` import so nothing is left that fails to compile.

On edge cases: `castView` is still applied to the same `view` that receives the click listener. The lookup order is unchanged, so if a view is missing the first failing id is reported just as before. The `authorView` and info-container references that unbind relies on are untouched. One binding refers to raw numeric ids instead of `R.id` constants. That is no concern here, because only the helper's receiver changes.

For tests, the signal is whether the bindings still hold. Inflating this row layout and binding should fill every field, including `mAvatarView` as an `ImageView` and `mRatingView` as a `RatingBar`. Clicking the avatar and the info container should still reach `onAuthorClicked` and `onListItemClicked`. A layout missing one of these ids should throw with the same field description in the message. For the debounced listeners elsewhere, a quick double tap on the refresh or close button should fire only once.